The pay center screen's view binding looks up each of its child views by a raw integer resource ID typed directly into the code. These numbers are only correct for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the numbers shift and the binding either finds the wrong view or reports a view as missing. The binding should refer to its views by their named resource IDs, so that it keeps working across resource changes and a reader can tell which view each lookup is for.

Today the binding's setup runs a long sequence inside a labelled `missingId` block. Each step assigns a literal such as 2131230781 or 2131231783 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The comment says the order is fixed and that only the first absent view is named. What comes after the block is not part of this edit. It probably turns `id` into a resource name for the exception message, and I should check that.

The problem is that those literals are resource table positions. They only hold while the generated `R` class keeps exactly the same numbering. Any new ID anywhere in the module, even one unrelated to this screen, can move everything after it. The binding would then quietly fetch a different view or hit a cast failure. The code compiles either way, so nothing flags the drift. Referring to `R.id.account_coin`, `R.id.agree_cb` and the others fixes this: the compiler resolves the current value, and a deleted ID becomes a build error instead of a runtime surprise.

I could leave the numbers and just add comments naming each ID. That keeps the same fragility and adds a second thing that can go out of date. I could also build the binding around `getIdentifier` lookups by string. That moves failures to runtime and is slower. Named constants are the plain answer. The literals rise in the same order as the names sort alphabetically, which is how the IDs are laid out in `R`. That gives me some confidence I am mapping each number to the right name. Still, I should confirm each name against the layout XML instead of trusting the pattern.

What I am not changing matters as much. The order of checks stays identical, each view keeps its current declared type, and the null-then-break behaviour is untouched. The pairing of field names to IDs is sometimes odd. `titleView` is read from `account_coin`, `tvWebpay` from `cb_zfb`, and `leftCard` from `zfb_lin`, and why they are named this way is unclear. Renaming them would ripple into every caller, so I leave them alone here. The `title_rg` lookup is still assigned as a `RadioGroup`, and its comment about a ClassCastException still applies. The `header` lookup is still read as a `ShapeableImageView`, matching what the comment says about avatarImage in `ActivityMemberPayBinding`. With these comments in mind, I should keep the view types in the layout in step with the binding.

Other bindings, including `ActivityMemberPayBinding`, probably carry the same kind of hardcoded numbers and need the same treatment in the same change. Otherwise the modules end up inconsistent and the shared `header` ID would be written two ways. The class also needs access to this module's `R`. I should check that it is in the same package, or else add the import.

A test should inflate the pay center layout, call `bind` on it, and assert that every field is non-null and of the expected class. A second case should remove one view, for example the one with ID `coin_ry`, and check two things. Binding should fail with a message naming that ID, and a view removed later in the order should not appear in the message. That pins down both the symbolic lookup and the unchanged first-failure ordering.